BaseHttpRequest.setNetConfig opens an XML file from the app's assets and parses it, but never closes the stream it opens. Every call leaks that asset stream, whether parsing succeeds or fails partway. The stream should always be released once setNetConfig is done with it.

Right now setNetConfig gets an XmlPullParser from XmlPullParserFactory and opens the asset with context.getAssets().open(assetsPath) into a local inputStream declared inside the try. It passes that stream to setInput with "utf-8" and walks the events. The catch blocks only print stack traces, and nothing ever calls close. Because the variable lives inside the try, a catch or finally block cannot reach it, so I have to fix the scope before I can close it.

I'll declare inputStream as null before the try, assign it inside, and add a finally block that closes it when it isn't null. If open itself throws, the stream is still null, so the finally must check for that. Closing can throw IOException, and I'll catch and print it the same way the existing handlers do so that setNetConfig's signature does not change. I'm not using try-with-resources because the project's minimum Android API level still needs checking, and an explicit finally works regardless. No callers need to change. A test should check that the stream is closed after a normal parse and also after a parse that throws partway.